The story list view calls RecyclerView and adapter methods under short, unclear names (v, K1, and an adapter removeItem) that do not match the public RecyclerView API or probably the adapter's own methods, so the code cannot be built or read. It should use the standard calls so the list gets its item decoration, scrolls to added, inserted or replaced entries, and removes rows correctly.

FYStoryRecycleView sets a LinearLayoutManager, creates a StoryAdapter, and passes the adapter's decoration to a method named v. It also calls K1 with a target index in four places: from a runnable posted 100 ms after the bottom edge moves up, and after adding, inserting and replacing an InditeBean. What v and K1 are is unclear, and neither is a real RecyclerView method. The same names appear across the other screens, so I am mapping them everywhere: v becomes addItemDecoration, and K1 becomes a real scroll call. In removeInditeBean the adapter call has to be renamed to removeItemAt, and I still need to confirm that StoryAdapter really declares that method.

For K1 there are two choices. Other screens such as the chapter list and the information flow use scrollToPosition because they need an instant jump. This view is different: it follows content the user is writing, so I am using smoothScrollToPosition to animate toward the new or changed entry. In the delayed runnable the item count is read only when the runnable runs, so items added in between are counted. I still need to check what happens when getItemCount() - 1 is -1 on an empty adapter.

A test should check three things. After addInditeBean the last position ends up visible. After insertInditeBean and replaceInditeBean the given index is visible. removeInditeBean should remove the story from StoryEditor and also remove the row.